The geo data reader names its header fields and entry accessors after the wrong things. `nameTableOffset`, `regionOffset` and `categoryOffset` are really the country, region and town counts. `gridOffset`, `gridCellCount` and `coordOffset` are really table offsets. `nameEntryOffset`, `categoryEntryOffset` and `regionEntryOffset` really address country, region and town entries.

This makes the place lookup in the page cache hard to read. It iterates "0 until regionOffset" and reads "regionEntryOffset" for a town, which invites bugs. I want every one of these names to say what it holds, with no change in lookup results.

The reverse lookup in `GeoPageCache` works in stages. It walks village cells and stops each run at the next cell's start, or at `geo.categoryOffset` for the last cell. It picks the most populous candidate within `minDist + 2.0` km, breaking ties by the nearer one. It reads an unsigned 16-bit order number at offset 17 of that area's entry, where 0xFFFF means none. It then looks for a containing region, first the order number and then a scan of `0 until geo.regionOffset`. With no region, it falls back to a containing name entry or to the field at offset 19. The logic is sound, but nearly every reader name it uses lies. `categoryOffset` is the town count read from header int 24. `regionOffset` is the region count, and the village entries are towns.

The cause is in `GeoDataReader`. The header ints at 16, 20 and 24 are counts of countries, regions and towns. The ints at 36, 40 and 48 are the start offsets of the 48-byte country and region tables and of the town table. Entry accessors such as `nameEntryOffset` and `categoryEntryOffset` then inherit the wrong vocabulary. I'll rename the fields to country/region/town count and table offset. The accessors become `countryEntryOffset`, `regionEntryOffset` and `townEntryOffset`, and the name and population helpers follow (`countryNameAt`, `regionNameAt`, `townPopulation`). Adding comments over the old names would leave call sites like `0 until regionOffset` still misleading, so a rename is the better fix.

The main hazard is that `regionEntryOffset` already exists with a different meaning: today it addresses what are really towns. If I rename in the wrong order, an old call could silently compile against the new meaning. So in this file I move the area reads at offsets 17 and 19 to `townEntryOffset` first. Only then do I point the region-table reads, the containsPoint calls at +16 and the safe-index read at offset 0, at the new `regionEntryOffset`. The country scan moves to `countryCount` and `countryEntryOffset` with bounds at +12. The village loop's last bound becomes `townCount`. The tie-break, the 0xFFFF sentinels, the -1 defaults and the loop bounds keep their current semantics.

The same renames have to go through every other caller of the reader. That includes the label-anchor loader block, which iterates country and region tables. It also includes the tile bounds code in `TileUtils` and the gallery loader that builds country tokens, plus any KDoc that quotes the old names. `townEntryOffset` and `townPopulation` probably just carry the bodies of the old `regionEntryOffset` and `regionPopulation`, but I still need to confirm they read from the town table offset. A full build is the real check that nothing still references the old identifiers.

A test should pin behaviour rather than names. Over a small fixture with known countries, regions and towns, the resolved town, region and country for a set of points should stay the same. The cases should include a point in the last village cell, where the end bound is the town count, and a point whose order number is 0xFFFF or whose order region does not contain it, which forces the region scan. They should also include a point outside every region, which exercises the country and offset-19 fallback.